When the vehicle list or columns change, or an immediate refresh is requested, shortly after a download, the update can come much later than needed. For example, a request made 5.5 s after the last one arrives after a full extra period. The update should arrive as soon as the 6 s spacing between requests ends.

Right now, when `immediately`, `idsChanged` or `columnsChanged` is set and the last request was less than 5000 ms ago, the downloader posts `Messages.UPDATE` with a fixed 5000 ms delay and returns. The 5 s check and the 6 s busy window do not line up. If the last request was 0.5 s ago, the deferred tick lands at 5.5 s, still inside the busy window, so it skips and waits a whole period. The simple fix is to use one threshold. I compare against 6000 ms and delay by exactly what is left of the window, `6000 - (now - lastUpdate)`, so the tick lands just as the window closes. I also reword the comment on the static `lastUpdate` so it no longer mentions a fixed 5 s deferral.

A test should set `lastUpdate` to 5.5 s ago through reflection, then resume the screen. It should advance the main looper by 500 ms and expect the vehicle details to arrive, with no extra period of waiting.